Reads from Hawk storage in the withdraw-password SMS code screen, and in the edit-user-info dictionary loading, wrap each result in an explicit cast to UserEntity or to a list type. Hawk's getter already returns the type the variable expects, so these casts are just clutter. The cleanup should remove them everywhere without changing behaviour.

In WithdrawPwdSmsCodeActivity I read "user_info" from Hawk in three places: the button-click handler that calls presenter.login, requestSmsCode, and initData, which sets tvSmsCodeTips. Each read casts the result to UserEntity. Probably Hawk.get is a generic method whose return type comes from the assignment target. If so, the casts do nothing and I can drop them and keep plain assignment. I'm leaving the null handling alone. The surrounding code calls getUserPhone directly, and whatever happens today when nothing is stored stays the same. This is a pure cleanup.

EditUserInfoActivity's loadDictionaries has the same pattern, with list casts on the four dictionary keys. Its comment notes those lists may be null and showOptionPicker returns early, so removing the casts changes nothing there either. There's no logic to test. The checks are that the project still compiles and the screens behave as before: the SMS tip still shows the phone number and the option pickers still open or do nothing as they did.